The row model used when reading and writing spreadsheet rows has fields whose names don't match the row attributes they hold. For example, endRow holds "hidden", scale holds the row height, visibility holds "thickBot" and label holds "spans". The serializer even carries a comment warning about this. Anyone touching row parsing or output has to keep a mental translation table, and mistakes are easy. The row fields should be named after the spreadsheet row attributes they carry. Reading and writing behaviour must stay exactly as it is today.

When readSheet hits a row element, it copies each attribute into a RowBuilder field, and SheetInfo writes those fields back out. The mapping is consistent but misleading. "hidden" goes into endRow, "customFormat" into startRow, "ph" into precision, "ht" into scale, and "customHeight" into scaled. "thickBot" goes into visibility, "thickTop" into alignment, "outlineLevel" into startCol, "collapsed" into endCol, and "spans" into label. The style found by findStyleById lands in numberFormat. RowBuilder also has a font field that addCell applies to new cells, and setScale fills in scale and scaled. Behaviour is fine; the names are the problem.

I'll rename rather than add accessor methods or a lookup table. The fields are public and used directly from several places, so direct renames to hidden, customFormat, phonetic, height, customHeight, thickBottom, thickTop, outlineLevel, collapsed, spans and style keep every reader and writer obvious. font becomes cellStyle, since addCell assigns it to cell.style. setScale becomes setExtraHeight, because it adds a delta to the sheet's default row height. Defaults stay as they are: -1 for the ints, -1.0F for height, null for the references. Field order in the class may move, but attribute emission order in SheetInfo must not. I also need to check for other callers of setScale and the old field names in files I'm not editing.

In readSheet, the local that held the spans value was called label, and I'll rename it to spans too. The "keep existing if absent" fallback behaviour is unchanged. A test should parse a row carrying every attribute, including spans and s, write it back, and confirm the XML is identical. It should also check that setExtraHeight still gives default height plus delta with customHeight set to 1.